The messaging service test that pushes a "Reward ready" message fails now and then in loaded runs. It picks up notifications posted late by other tests' background work. It should check only the notifications that its own push produced, so that it passes reliably.

Right now the test splits every posted notification into group summaries and messages. It then calls single() on each half. Robolectric keeps notifications in a static map, so a late post from another test's background work can show up in `notifications`. When that happens, message.single() or summary.single() sees more than one item and the test fails. It isn't a real bug in the service, just leakage between tests. Clearing the map or waiting for other tests' work to settle would be tidier, but I don't control when those stray posts land.

So I'll filter first. I keep a notification if its tag is "rewards" (that's the summary) or if its title extra is "Reward ready" (that's the message), and then partition what's left. The separate title assertion goes away, though the filter requires that title only of notifications whose tag isn't "rewards". The single() calls still pin down exactly one message and one summary from this push, plus the channel and group checks.